The date and time pickers crash when a caller opens them without a minimum or maximum limit, or without a preselected value. A missing bound should simply mean "no limit on that side", so pickers can be used for open-ended ranges without crashing.

Right now TimePicker builds selectedTime from selected!! and passes selected!! as selectedDateTime, so a null selection throws. It also compares selectedTime directly against minDate and maxDate, which cannot work once those bounds are nullable. The DatePicker side has the same problem: it force-unwraps minDate!! and maxDate!! when creating SelectableDateRange, and that class only accepts non-null DateTime values. I base the time on initialTime, the value the dialog opened with, instead of force-unwrapping selected. Then I treat each bound as optional: a null minDate or maxDate skips that check and leaves the other side's inclusive comparison as it is.

SelectableDateRange has to take nullable bounds. Its year and day checks need the same per-side null handling, and DatePicker stops force-unwrapping. I keep null as "unbounded" rather than adding sentinel extreme dates, because null is clearer and avoids odd year ranges. Tests should cover four cases for both pickers: both bounds null, only min set, only max set, and both set. The both-set case should still accept values exactly on either bound.